The composable lambdas refer to the composer by several unrelated, unclear type names (et0, UiComposer, ComposerImpl, RecomposeScopeImpl, ComposerHandle). This makes the call paths hard to follow and the code hard to maintain. Every composer reference should use one consistent, readable Composer type.

In ComposeLambda3, two branches of the invoke dispatch cast the incoming obj to et0. One branch reads composer.D() inside the skip check on the changed bits (masked with 3 and compared to 2). The other passes composer2 on to BudgetScreens.showBudgetCard along with adjusted flags. Other lambdas in the project cast the same argument to UiComposer, ComposerImpl and other names. Each one stands for the same composer concept, but nothing in the code says so. I am moving all of them to a single Composer type so the signatures line up across call sites.

This file only needs the cast and the local variable type retyped. The method calls stay the same, which assumes Composer exposes D() and is accepted by showBudgetCard. That still needs checking, and so do the other callers and signatures, such as WindowComposeView.a and DefaultValueProvider2.defaultValue. A compile of the whole module is the real test. Behaviour should stay identical, including the skip condition and the flags passed on.